The data-usage screen's content class takes a flag named `loading` and a view reference named `viewRef`. Both names are misleading. The flag is never a loading indicator: it is true whenever the usage history list is empty, and it chooses between the placeholder and the real content. The reference is specifically the native-ad slot. Comments call the placeholder branch the "loading" state too. This makes the screen easy to misread and risky to change. I want the names and comments to say what these things really are, with no change to behaviour.

Today `UsageScreenContent` takes `loading`, `summary`, `history`, `showAdView`, `viewRef` and `speedText`. When `loading.value` is true it composes only the centered placeholder. Otherwise it shows the ad slot through `EmbeddedView`, with a `DisposableEffect` keyed on `viewRef.element.value` that starts an `AdSlotTimer`, and then today's usage. The screen that builds this class sets `loading.value = history.value.isEmpty()` in a `LaunchedEffect` keyed on history, and the state starts as true. So the flag really means "no history data". Nothing here shows it being tied to a fetch in progress. If history stays empty, the "loading" placeholder stays up forever. That is correct behaviour, but the name hides it.

I'm renaming the constructor parameter to `noData` and the ref to `adViewRef`. I'm rewording the comments to say "with no data" and "both with and without data" instead of the loading/loaded wording. The condition is unchanged and only the name it reads changes. I'm not adding a real loading state or splitting the flag in two. That would change what users see before history arrives, and this work is only about clarity. The caller in `DataUsageScreen` needs the same renames for its local state and the ref it builds. The constructor call changes to match, since the arguments are positional. In the same pass I'm fixing vague names elsewhere. `loadConfig` becomes `followDataMonitorSwitch`, and the speed-test collector's parameters get names that match their roles. Other uses of the old names still need a check.

There is no logic change, so a test only needs to pin down existing behaviour. An empty history should show the placeholder and no ad slot. A non-empty history should show the ad slot and today's data. The timer should be disposed and restarted when the ad view in the ref changes.